The typed model view for the SoAdSocketTcp container treats SoAdSocketTcpKeepAlive as optional. Its definition reference is declared with optional multiplicity, and the getter returns an optional wrapper. The SoAd module definition now requires this parameter. The view therefore disagrees with the definition, and every generator or validation caller has to unwrap and check for presence of a value that is always there. The same mismatch exists for SoAdSocketUdpStrictHeaderLenCheckEnabled in the UDP view. I want both accessors to present these booleans as required parameters, matching the current module definition.

At the moment `SO_AD_SOCKET_TCP_KEEP_ALIVE_DEFREF` is created with `TypedDefRef.TypeInfo.OPTIONAL_MULTIPLICITY`. `getSoAdSocketTcpKeepAlive()` fetches the parameter through `getSoAdSocketTcpKeepAliveUnsafe()` and wraps it in a `GOptional`, using `parameter.existsMDF()` as the presence flag and the unsafe getter as the supplier. Its javadoc calls it "the optional parameter". The shape of the API carries a claim that the parameter may be missing. The module definition no longer allows that, so the typed view is simply out of date.

The cleanest fix is to regenerate this view from the updated definition rather than hand-patch callers. The multiplicity flag becomes `MANDATORY_MULTIPLICITY`, the getter returns `GBoolean` directly by delegating to the unsafe accessor, and the javadoc says "required". I could keep the `GIOptional` return type and only flip the multiplicity. That would leave callers doing pointless presence checks, and the accessor would not match how other required parameters in these views are exposed. So I change the signature. The import of `SoAdDefRefs` also moves up among the other SoAd imports. That is only ordering and has no effect on behaviour.

The UDP sibling, `SoAdSocketUdp`, gets the identical treatment for `SoAdSocketUdpStrictHeaderLenCheckEnabled`. Other regenerated classes change alongside it. `SoAdBswModules` loses the `ReferencesOfSoAdAdditionalChgNotificationRefPointingToMe` integer definition and gains imports for `SoAdAdditionalChgNotificationRef` and `java.util.List`. A TcpIp foreign-module class gets new IPv4/IPv6 general and config-ref imports. I should keep the whole generated package consistent rather than touch one class in isolation.

The return-type change breaks source compatibility. Any caller that currently does `.get()`, `.exists()` or similar on `getSoAdSocketTcpKeepAlive()` or the UDP getter will stop compiling and must be updated to use the `GBoolean` directly. I still need to search the generators and validators for those call sites. There is also a runtime edge: a project whose configuration predates the definition change may lack the value. `existsMDF()` would have reported that before; now the unsafe getter is returned as-is. I should check what the unsafe accessor yields when the element is absent, probably a default-valued or non-existing parameter object. I also need to make sure callers do not assume a concrete value without a validation step.

For tests, I want to confirm that the TCP and UDP definition refs report mandatory multiplicity. I also want to confirm that both getters return a `GBoolean` reflecting the configured true and false values. A configuration that omits the parameter should be checked against whatever the unsafe accessor yields, so the behaviour is explicit rather than accidental.